View lookups across the app, including the marketing agreement dialog, go through an extra layer in the DI package rather than the generated resource IDs. That layer duplicates what the build already provides, it is easy to let drift, and it hides which layout a view comes from. Screens should refer to their views by the standard generated IDs directly, with the same behavior as before.

Right now MarketingAgreementDialog imports ResourceIds from app.di2. It uses ResourceIds.confirmButton to hook up the dismiss click, ResourceIds.titleText for the accept or reject title, and ResourceIds.contentText for the assembled content text. The same holder is used in FindAccountActivity, TermsFragment, RegisterActivity and probably other places. The dialog already imports com.jallelor.cupist.R for its strings, so pointing each lookup at R.id.confirmButton, R.id.titleText and R.id.contentText costs nothing and lets me drop the app.di2 import. The other screens get the same swap.

I'm replacing the holder at each call site instead of reshaping it, because it adds a second name for each ID with no behavioral gain. I still need to check that every ResourceIds field has an R.id entry with the same name. If a field was aliased or named differently, the build will fail, which is at least loud. Once no callers remain, ResourceIds itself can probably be deleted, but I should search for stragglers first. A test should pin that the dialog still shows the correct title for both enabled states, shows the combined content, and dismisses on confirm.